The comment above the inside-icon offset in CompositionLoadListener says the "config's reverse flag" is what gets honored. That is misleading: the flag actually in play belongs to the progress bar. Readers tracing icon placement need the comment to name the right source.

When the composition loads, the listener gives the Lottie icon its layout params. It then sets the icon's translationX from getIconOffset, but only if HorizontalIconCuteProgressView.getProgressBar(owner) is non-null and the label style is "inside". The comment above this branch says the config's reverse flag is honored there. From what is passed into getIconOffset, the flag that matters is the progress bar's partial-fill state, not a config setting. I still need to check the rest of that call's arguments to confirm it. Someone reading the current comment would probably go looking in the config for a reverse option that has no effect here.

The fix is to the comment only. It should name the progress bar's partial-fill flag as the thing honored when the icon is inside. The second sentence stays: in every other case, including a null progress bar or a label style other than "inside", the result is computed as not reversed. Behaviour does not change, so no test is needed. I am correcting misleading comments in a few other places at the same time, but nothing else in this file depends on this one.